The app's dependency module cannot build two objects that screens now ask for: the DataStore-backed settings store and the rate-the-app state holder. Settings reads, such as the ad blocker status, and the main container's rate dialog therefore cannot be resolved. Worse, a missing definition id does not fail loudly here; it quietly builds an interstitial show manager. Both objects need proper definitions so the screens get the right thing.

The module uses one two-argument lambda class. Each shared constant carries a classId, and invoke switches on it to build a fresh object. Ids 0 to 28 have cases. Id 29 has none and falls to the default branch, which builds an AppInterstitialShowManager. That default also catches every unknown id, so registering a new constant without its own case would hand out an ad manager instead of a store. That is the trap to avoid. I keep the single-class pattern rather than adding a new lambda class, and take the unused ids 30 and 31. Their cases go above the default. I also update the class comment to thirty-two definitions and the default's comment so it no longer says "0 to 28".

For id 30, AppPreferences needs a Context. I get it from the receiver cast to Scope through n5.f_2.v. The name is unclear, and I should check that it really returns the application context. RateAppStore takes no arguments. Because nothing is cached here, the registration side must register both as singles. Otherwise the rate button and the dialog would each get separate flags and never agree. A test should check that invoke with 30 returns an AppPreferences, with 31 a RateAppStore, and with 29 or an unknown id still an AppInterstitialShowManager.